The bike-cost payment screen no longer builds against the current shared code. Its observers set a "tips shown" flag the class never declares. It also still calls the old names for several things: the feature-flag setter, the view model's pay-request arguments for coupon, ride card and payment method, the loading-dialog dismiss call, and the bike-order check on the WeChat order data. Please bring the screen up to date so it compiles again. Payment behaviour must stay exactly the same: coupon and ride-card discounts, WeChat and Alipay flows, the failure dialog, and returning home after a successful payment.

Right now the screen routes every payment through payViewModel.requestPay. Which call it makes depends on discountType ("DISCOUNT_TYPE_COUPON", "DISCOUNT_TYPE_RIDE_CARD" or neither) and on the method: balance, PayMethod.WEIXIN or PayMethod.ZHIFUBAO. The success observers (payOrderLive, objectsLive, payResultLive) set tipsShown, hide the loading dialog and start HomeActivity. Per the comment there, onResume then closes this page when it comes back into view. The error observers reuse the single loadingDialog3, whose button re-enables FeatureFlag and finishes the page. onPause hides the loading dialog while the payment client is in front.

The file fails to compile for two reasons. First, tipsShown is written in several observers and in the WeChat result handling, but the class never declares it. Second, the calls use old names. FeatureFlag.setEnabled, dismissLoadingDialog, the requestPay named arguments coupon, card and method, and wxOrderInfo.isUserBikeOrder() all look like they have been renamed or turned into properties. Judging from the related changes elsewhere, the codebase is probably moving to property-style access. SessionFlags.setTipsShown becomes an assignment there, and BLEClient becomes BleManager. I should still confirm the exact new signatures on PayViewModel, FeatureFlag, WXSuccessData and the base activity before touching the call sites.

For tipsShown, I'll add a private var on this activity, initialised to false. One alternative would be to route it through SessionFlags.tipsShown, since that name now exists as a property. But that flag is set only after a successful RETURN in ControlBikeDialogActivity, and it has its own meaning. This page's flag is just "payment finished, close me on return," so it should live and die with this activity instance. Reusing the global flag would let one screen's state leak into the other.

The remaining updates are mechanical, and I'll keep the values and the branch structure identical. Coupon payments pass discountId as couponId, ride-card payments pass it as rideCardId, and the WeChat and Alipay branches pass the method as payMethod. The balance branch keeps passing rechargeCost and virtualCost positionally. Because these are named arguments, I have to be careful that the new names really are the parameters I think they are. A default-valued parameter would otherwise take the value silently, and the discount would be dropped. FeatureFlag.enabled = true goes in the dialog listener. hideLoading replaces dismissLoadingDialog in every observer and in onPause. isUserBikeOrder is read as a property in both the success and failure branches of the WeChat result handling.

A few edge cases need to survive unchanged. A wxErrorLive with code 200 still counts as success and goes home. A missing or different code still shows the failure dialog. A WeChat failure still closes the page only when the order is a user bike order; otherwise the page stays open. Since tipsShown starts false, a freshly created page must not close itself in onResume before any payment finishes. I'll also check whether anything outside this file still calls the old names on these APIs, because the same build break probably shows up there too.

For tests, compiling is the first gate. Beyond that, I'd pin down four things. A coupon payment and a ride-card payment each reach requestPay with discountId in the correct parameter, for both WeChat and Alipay. A success event starts HomeActivity and then closes this page on resume. Pressing the failure dialog's button sets FeatureFlag.enabled to true and finishes the page. A WeChat failure on a non-bike order leaves the page open.